When buying SMS messages through order/buyMsg, the response handling keeps only whether it succeeded, the message and the error code. The order number the server returns is dropped, so the app cannot continue to pay for or track that order. Expose it.

Today BuyMsgBean maps only success, msg and errorCode from the order/buyMsg answer. The server evidently returns a nested result object carrying the created order number. Since the bean has no field for it, the JSON parser drops it. Whatever screen follows the purchase then has nothing to pass on to payment or to an order lookup. I'll add a result field with getter and setter. Its type is a static nested ResultBean holding orderno as a String. This mirrors the JSON shape and follows the nested-bean style these response classes seem to use, rather than flattening orderno onto the outer bean. ResultBean must implement Serializable too, because the outer bean is Serializable and may be passed between screens.

A failed response may omit result, so callers should null-check getResult() before reading the order number. The calling code that handles the buyMsg response probably still needs updating to read the order number and hand it to the next step. A parsing test should pin down two cases. A success payload with a nested orderno should round-trip into getResult().getOrderno(). An error payload without result should leave getResult() null.